Document screens and related classes get injection annotations and the offline-transition helper from several inconsistent packages. The same helper is imported from `features`, `feature` and `offline`, and injection uses a custom `Injected` annotation or `oy`/`inject` aliases. Everything should point to one consistent location so the code builds and wiring works.

Right now `DocumentFragment` imports `OfflineTransitionFeatureConditionHelper` from `features`. It marks its four fields with `app.attribution.Injected`: `emptyStateRenderer`, `offlineTransitionCondition`, `featureFlags` and `offlineHandler`. Other files in the codebase pull the same helper from `feature` or `offline`, and they inject through `oy.Inject` or `inject.Inject`. So one class is referenced under several names, and field injection depends on a nonstandard annotation. The injector probably only recognises the standard `javax.inject.Inject`, which means these fields could stay null. I'll switch every import to `app.offline.OfflineTransitionFeatureConditionHelper` and use `javax.inject.Inject`/`Provider` throughout.

Renaming imports is the simplest fix. The alternative of keeping aliases or wrapper annotations would preserve the confusion. I can't leave subclasses such as `FavorableDocumentFragment` half-migrated, and the Kotlin constructor-injected classes need the same treatment. Related stray imports like `ResourceIds`, `ThemeColors` and `RxErrorLogger` also move to their single home. A test should confirm that the fragment's injected fields are non-null after injection.